The chat screen code uses vague local names that hide what the values are. In the message-list refresh and in the send path, a variable called `ss` sometimes holds the adapter's item count and sometimes the index of the newest message. In the video branch, a variable called `videoPath` actually holds the path of the saved cover frame, not the video. This misleads anyone working on this code. Rename these locals to say what they hold, with no change in behaviour.

In FriendChatActivity, `ss` has two different meanings. When the list is loaded, it is `adapter.getCount()`. The code compares it with 7 to choose between `setStackFromBottom(true)` and `setSelection(ss - 1)`. After a message is added, `ss` is `adapter.mMsgList.size() - 1`. That value is used to set the new entry's position and to pick the item posted to EventBus. So the same name holds a count in one place and a last index in the other, and the two are easy to mix up. I will call them `count` and `lastIndex`. Each is local to its own block, so there is no clash.

The video case is more misleading. `videoPath` starts as `SdCardUtil.bitmapPath`. It gets the UUID file name and ".png" appended after `saveBitmap`, and it goes into `chat.setUrl`. The video's real location stays in `chat.getFilePath()`. So the variable is the thumbnail path, and `coverPath` says that. I am only renaming. The redundant `setFilePath(getFilePath())` and `setTime(getTime())` calls stay as they are, and so do the order of operations and the threshold.

The adapter has a similar problem, where a final local `i` holds the chosen file-type drawable. It is worth renaming there as well, so the inner click listener's `fileType` extra and its video check read clearly. Its comments already describe the first-match substring behaviour, so this is a rename and nothing more. No new test is needed. Existing behaviour should be unchanged: for example, a list with more than 7 items still stacks from the bottom, and a sent video still gets a ".png" cover URL.